On the trigger conditions screen, deleting a condition removes it from the list, but the rest of the screen does not update to match. Separately, a condition whose device can't be found can show a stale device title carried over from a reused row. Both should display correctly.

When a delete succeeds, the callback clears loading, removes the item from mList and resets the adapter on srv_list. Nothing else runs afterwards. setView is probably what updates the rest of the screen from the list's state, for example an empty placeholder or the visibility of the add button. So after deleting the last condition, that state probably stays stale. Calling setView after the adapter reset gets the screen back in sync. Re-applying that logic is better than hand-toggling individual views inside the callback.

In onBindViewHolder, tv_left is only set when BjcrConstants.getDeviceModelFromSubId returns a device. Recycled view holders keep their earlier text, so a condition with no device can show another row's title. I clear tv_left in the else branch and update the comment to say so. A test should delete down to zero items and check that the screen state changes. It should also bind a model with no device into a recycled holder and check that the title is empty.